The agent hook leaves stale state behind. A gateway that once had leased activation installed keeps it after the setting is turned off. Switching controllers carries over the old stats interval and lease state. Shutdown leaves one service registered. A background loop never stops when interrupted. Startup, shutdown and controller changes should each leave clean, consistent state.

Right now startup only calls configureAgentLeaseActivation when the lease branch applies. If eamLeasedActivationInstalled is already true but that branch is skipped, the earlier activation stays in place. I'll add an else branch that calls it with false, false to undo it. When the controller name changes, the code runs shutdown, swaps controllerId and calls startup. But sendStatsIntervalSecs and leasedActivation keep their values from the old controller. I'll reload the interval from settings.getSendStatsInterval() and clear leasedActivation before restarting, so the new controller starts fresh. The same-controller path is left alone.

Shutdown unregisters UpgradeService, EAMRedundancyService and SendTagsService, but not StatusEventService. That probably leaves it registered for the next startup, so I'll unregister it alongside the others. I should check where it gets registered to confirm the two calls pair up. The sleeping loop swallows InterruptedException and keeps looping, so interrupting it on shutdown does nothing. Restoring the interrupt flag and returning lets the thread exit. Tests should check four things: lease activation is turned off when the setting is off but it was installed, a controller switch picks up the new stats interval, StatusEventService is gone after shutdown, and the loop thread ends when interrupted.